AudioController's method for the current queue index is named getQueueSize, but it returns the cursor into the queue, not the number of items. Queue screens, the widget, shuffle mode and saved instance state all call it, and readers keep mistaking it for a count, so comments have to explain the mismatch. Please give it a name that says it returns the current position, with no change in behaviour.

In this dialog, the cursor value returned by getQueueSize is used three ways. It is the 1-based index in the title, guarded so an empty queue shows "(0/0)". It is the scroll target when the view is created. It decides which row updateSelection highlights by comparing it to getAdapterPosition. The count comes from adapter.getItemCount(), so the name getQueueSize reads as if it were that same count. The fix is a plain rename to getQueuePosition. I won't add a second accessor and keep the old one, because two names for one value would keep the confusion alive.

Every caller has to move together: the queue dialogs, the overlay, the fragment, WidgetHelper, WidgetMusicService, MainActivity's check against -1, VideoPlayActivity's saved "position", and ShufflePlayMode's refresh calls. I also need to fix comments that name the old method or say "queue size". The -1 "nothing selected" value and the empty-queue guards keep working as they do now. Since behaviour doesn't change, a test only needs to confirm that the title index, the highlighted row and the scroll target still match the controller's cursor.